RemoteDBDataProvider has nine query methods covering video, audio and image lookups, and each one ends in the same loop. That loop converts every DLNA entry into a list item through a throwaway local variable that is declared, assigned and then immediately added to the result list. The extra variable adds noise to code that is already heavily repeated, and it makes the methods harder to scan and compare. Please tighten these loops so each entry is converted and appended in a single statement. Behavior, return values and ordering must stay exactly as they are today.

Each of the listing methods in RemoteDBDataProvider has the same shape. It walks an iterator over DLNAVideoInfo, DLNAAudioInfo or DLNAImageInfo entries. For each entry it calls DLNAInfoUtil.convert, stores the result in a local DLNAListItemInfo named item, passes item to listItemInfo.add, and finally returns listItemInfo. The local item is used only once, on the line right after it is created. It contributes nothing except a name that restates its type.

The need here is readability, not a bug. Nine near-identical loops across the video, audio and image queries make it easy to miss a real difference between them. Every redundant line makes that harder. Passing the result of DLNAInfoUtil.convert(entry) straight into listItemInfo.add removes the temporary and keeps the conversion next to where the result is used.

I considered two larger refactors that the repetition invites. One is a single generic helper that takes an iterator and converts each element. The other is replacing the while loops with an enhanced for loop or a stream. Both would reduce more duplication. However, convert is probably overloaded per info type, so a generic helper would need either a common supertype or a conversion function passed in, and that reaches into DLNAInfoUtil. I am keeping this change local and mechanical. I am also leaving the outer entry variable, still declared before the loop and initialized to null, as it is, so every method stays structurally the same as before.

On edge cases, the inlined call is evaluated in the same order as before: entry is assigned from iter.next(), then converted, then added. Overload resolution of convert does not change, because the argument is still the statically typed entry. If convert can return null, a null still gets added, exactly as it did. Empty iterators still produce an empty list. No other files need to change, since the method signatures and return values are untouched.

For tests, I would check that each query method returns one converted item per source entry, in iteration order, for a non-empty source and for an empty source. Ideally I would cover one method per media type so that each convert overload is exercised. Existing tests for these methods, if any, should pass without modification.